When a player loses a chip, it flies from its pot to the dealer, yet it still stays listed in the pot. Later, when the losses settle, the same chip flies home to the player as well. A lost chip should leave its pot and go only to the dealer, so the table shows the money correctly.

Today, in the code in ChanleActivity that flies a lost chip to the dealer, a chip view is made with createChipView and sent toward dealerMainLayer. The chip's own record in potViews is left where it is. That means the pot for c.getPiece() still holds the chip in getChipInfos. The comment I'm adding suggests that animateLoseMoney then walks that pot and flies the chip home to its owner a second time, but I still need to check that. The fix belongs at the moment the chip is lost: remove c from the chip list of its pot, then invalidate the pot's call view so the drawing matches. I'd rather fix it there than teach animateLoseMoney to skip chips, because the pot data should show that the chip is gone.

For the test, I'm widening the existing bought-side test and renaming it chipsFlyOnce. After the open, which flies one chip, I inject a round result with winMoney 0 and cards '1#0#0#0'. Then I assert that mine(t, 1) is 0, so my chip no longer sits in pot 1.